Opening the region picker without a preset province crashes if the first province has no cities. The dialog assumes that province has at least one city. Provinces without cities can exist in the region data, so the picker should open normally in that case. The first province should stay selected and the city column should be hidden, as already happens for an empty district column. Turning to a province that has cities should show them again.

With no "provinceId" argument, the dialog loads the first province's cities into cityListBeen and then calls cityListBeen.get(0) to load the districts. When that list is empty, the call throws. The comment there states the assumption openly. Further down, the code already handles an empty areaListBeen by skipping initNumberPickData. The city column gets no such guard, so a province without cities is only handled when the user turns to it, not when it comes first.

I'll guard the city column the same way. If cityListBeen is empty, I set cityView to INVISIBLE instead of filling it. I'll reuse the empty city list as areaListBeen so there is no district lookup against a city that doesn't exist. That empty list then reaches the existing empty-area branch, which probably hides areaView as well. I won't jump to the first province that has cities. That would quietly change the default selection, and the picker already has a way to show a province with no children: hide the column. The comment needs updating to match.

The test covers two separate cases, and a small helper runs SQL against RegionInit.DB_FIle to set each one up. In the first, city 2 has no districts. The area column must be hidden, and clicking the city column must still pick "北京市市辖区". In the second, province 1 has no cities. The dialog must open with the city column hidden. Turning to index 2 must show "广州市" and "深圳市" in a visible column, and turning back to 0 must hide it again. This replaces the inserted 台湾省 row, because the bug is about the first province, not a later one.